Opening search results with blank text (for example only spaces) runs no query, and the screen is left without a proper result state. It should show the empty view and a title reporting zero results found, the same as any search with no matches.

In QuranSearchResultsActivity, a cursor loader is built only when there is text to search, and that path queries with the "%"-wrapped text. When the text is blank, no loader is set. Nothing then reaches the finish callback, so the empty view and the count in the title are probably never updated. I would rather not run a LIKE query on blank text just to get zero rows. Instead, in the else branch I'll create a small Loader whose onStartLoading delivers a null result. The existing finish handling should then treat the missing cursor as zero results. I still need to check that this handling really copes with null. The untrimmed extra is passed on as before.

In SearchTest I'll start the activity with "  " as SEARCH_TEXT. The test checks that empty_view is VISIBLE and that the title equals title_activity_search_results_found formatted with urdu("0").